The metronome service picks its foreground-service call with a hand-written Android version branch. That check is noisy and easy to get wrong as API levels change. The service should still start in the foreground with the media-playback type where the platform supports it, without the manual version check.

Right now onStartCommand (or wherever this sits) creates the notification channel and then branches on Build.VERSION.SDK_INT. At 29 and above it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and below that it uses the two-argument form. The behaviour is correct, but the branch duplicates logic that androidx already has. ServiceCompat.startForeground takes the type and uses it only on API levels that understand it. Switching to that helper removes the Build import and keeps a single call path. I'd rather do that than wrap the branch in my own helper.

The follow-up notify from MetronomeEngine.config stays as it is. I should confirm that androidx.core is already a dependency with a version that includes ServiceCompat.startForeground, and that the manifest still declares the mediaPlayback type. A test should show the service reaching the foreground on both a pre-29 and a post-29 device without crashing.